The multi-purpose dispatch callback class, and the callbacks around it, describe their function values, coroutine scopes and "no result" return with short, unclear type names. These include j14, z14, hu1 and pea.a. Readers can't tell what each cast expects. Callers that use the standard Kotlin function types, Unit and CoroutineScope can't pass these objects or accept them without extra adapting. I want this class to implement the standard zero-argument function type. Its casts and its return-nothing results should use the standard Kotlin types. Every kind must keep behaving exactly as it does today.

DispatchLambda is one class standing in for many small callbacks. The byte kind chooses which branch of invoke runs, and first and second are cast back to whatever that branch needs. Today the class implements j14. Many branches finish by returning pea.a. Case 4 reads a value from a j14, case 7 stores a j14 as a callback and case 24 treats a j14 as a provider. Case 5 casts second to z14 as a predicate. Cases 14 and 15 cast a captured value to hu1 and pass it to CoroutineLauncher.launch. Going by how they are used, j14 is probably a no-argument function, z14 a two-argument function, hu1 a coroutine scope and pea.a the unit result. None of the names say this, so the actual contract of each branch is unclear.

The fix is to state those contracts with the types they stand for. The class becomes a Function0. Every branch that returned pea.a returns Unit.INSTANCE. The j14 casts become Function0, the z14 cast becomes Function2 and the hu1 casts become CoroutineScope. I need imports for Unit, Function0, Function2 and CoroutineScope; Function1 is already imported. I'm choosing to replace the types rather than wrap or adapt at call sites. Adapters would leave two parallel type vocabularies in place, and every construction site would have to remember to convert. Because the class doc says a wrongly typed pair only fails at invoke time, a missed conversion would show up late as a ClassCastException.

That last point is the main edge case. first and second are plain Objects, so the compiler won't catch a caller that still passes an object of the old type to a kind that now casts to Function0, Function2 or CoroutineScope. Every place that builds a DispatchLambda needs a look, especially for kinds 4, 5, 7, 14, 15 and 24, to confirm the captured values really are the standard types. The branches that return something other than unit must not change. These include case 2, case 6, case 8, case 17, case 23 and case 13's target, and 14 and 15 still return Boolean.TRUE. The default branch, which also catches negative kinds, keeps calling TimelineHandle.handle and now returns Unit.INSTANCE.

Callers that inspect the result may compare it against pea.a by identity or equality. If any do, they would quietly start taking the other path once the result becomes Unit.INSTANCE. So those comparisons need a search and the same replacement. Code that stores a DispatchLambda in a field typed j14 would also fail to compile or need its type changed, which is actually helpful because it points straight at the sites to update.

This can't be done in this class alone. The neighbouring callbacks share the same conventions. NewSessionContent, ExerciseCardContent and SwitchingFunction implement or cast to z14, j14, l14 and hu1 and return pea.a, so they move to Function2, Function0, Function1, CoroutineScope and Unit.INSTANCE together. Otherwise values passed between them would hit mismatched casts. I also still need to check that CoroutineLauncher.launch accepts a CoroutineScope as its first parameter, and that DispatchCoroutine needs nothing else.

A test should build a DispatchLambda for each kind that used to return pea.a and assert that invoke returns Unit.INSTANCE. For cases 4 and 7 it should pass real Function0 instances and check that the produced value and the stored callback come through. Case 5 should get a Function2 predicate. Cases 14 and 15 should get a CoroutineScope, and 15 should return true whether or not the check accepts PartiallyExpanded. A check that a DispatchLambda is accepted where a Function0 is expected, and a negative-kind case reaching the default branch, would complete the coverage.